The doorbell call screen now uses the CameraWaitingTextView widget from the videodoorbell module. That widget needs its layout and its text and image view ids available through this module's R class, or it will not build or inflate. The call screens' waiting text should appear as it did before.

This R class maps resource names to ids. Some entries are raw integers, and others, such as w, point into com.example.smarthome.R. The doorbell activity now imports CameraWaitingTextView from the videodoorbell widget package rather than the camera uiview package. That widget probably looks up its layout and child views by the names camera_waiting_text_view, waiting_txt and waiting_iv. None of these exist in this R yet, so the references will not resolve.

I will follow the pattern already used for w. I'll add id entries waiting_txt and waiting_iv that point at the app's camera_waiting_txt and camera_waiting_iv. I'll add a layout entry that points at the app's camera_waiting_text_view. I won't hardcode new integers, because aliasing keeps the values in sync with the real resources. I still need to confirm that those app resources exist, and that the layout actually defines views with those ids. A test should inflate the widget on the call screen and check that both the text and the image views resolve and are not null.